Logging in the app goes through an in-house Logger helper whose methods are inconsistent and partly unclear. Some are named debugLocal, debug, warn and error, others just b and c, so it is hard to tell what level a given call logs at. The location service, push handling, job service, like updates and video upload all use it. We want these places to log through Timber, the standard Android logging library, at clearly named levels. The messages, their format arguments and the surrounding behaviour should stay exactly as they are.

Right now the location service logs every lifecycle step through the Logger helper. buildGoogleApiClient, createLocationRequest, connectGoogleApi, stopLocationUpdates, onConnected, onConnectionSuspended, onConnectionFailed, onDestroy and fetchNearbyCustomers all call Logger.debugLocal with short fixed strings. onLocationChanged also uses debugLocal, with a format string that fills in provider, accuracy, latitude and longitude. The error path uses Logger.error in onError and in handleError's early return, and Logger.warn for the "error: %s" line. The other affected classes mix in more of the helper's methods: Logger.debug in UtilsUpdate, debugLocal in MyJobService and FCMPushListenerService, and the cryptically named Logger.b and Logger.c in VideoUploadService.

The problem is the helper itself. Its API is not self-describing, and debugLocal, debug and b all seem to be debug-level variants whose differences are unclear. Moving to Timber gives one well-known API with explicit levels (d, w, e), and it drops a dependency on the in-house helper from these classes.

Since this is about logging rather than behaviour, I want a mechanical mapping that does not touch control flow. Every debug-ish call (debugLocal, debug, b) becomes Timber.d. warn becomes Timber.w, and error becomes Timber.e. Logger.c only ever carries "uploading error received" messages, so I read it as error level and map it to Timber.e. Each class's import of the helper is replaced with timber.log.Timber. Timber's message-plus-varargs overloads format with %s the same way these call sites already expect, so every format string and argument list can stay as written. That includes the multi-argument onMessageReceived line and the empty Timber.d("") in the ffmpeg onLoaded callback. I could also use this moment to pass throwables through Timber's throwable-first overloads so stack traces get logged. In handleError, for example, the exception is currently just formatted into "error: %s". But that changes what ends up in the log, and I would rather keep this step a pure swap and treat it separately.

There are a few edge cases. Timber logs nothing until a tree is planted, so I need to check that the application class plants one, probably a DebugTree in debug builds. Otherwise these calls go silent. Whatever "Local" in debugLocal meant, possibly debug-build-only output, should be matched by which trees are planted, and I still need to check how the helper behaved. The DebugTree tag comes from the calling class, which may differ from whatever tag the helper used. Nothing around the calls moves. handleError still returns early for exceptions that are neither HttpException nor ApiException, and stopSelf, sendBroadcast and the disconnect in stopLocationUpdates stay exactly where they are.

Beyond these files, the Timber dependency has to be present in the build configuration. Other classes that still import the helper need the same treatment, so I should search for remaining Logger references before deciding whether the helper can go.

For tests, I would plant a recording Timber tree and check priorities and messages. handleError with a plain RuntimeException should log "error: %s" at warn level, then "not compatible exception, not proceeding further" at error level, and take no further action. onLocationChanged should log a debug message with the four location values substituted in order. A VideoUploadService upload error should log at error level with the exception text included.